In the location picker, when the place search gets no answer from its server, the progress dialog that shows while the device locates itself and searches for nearby places never goes away, and the user is told nothing. The screen looks stuck and the only way out is to back out of it. The progress dialog should close whenever the search fails, and an error message should appear, so the user knows the search did not work and can try again or pick a place another way.

ActivityLocationSelect shows a progress dialog while it waits for a location fix and then for the place search. The success path is covered: rows land in adapterSearchLocation and the dialog goes. The failure path is probably not handled. When the request to the place server fails, for example because the connection is refused, the error callback most likely neither dismisses the dialog nor tells the user anything. I still need to check the exact callback in the activity. The fix belongs there: on any search error, dismiss the progress and toast a message. Handling only the empty-result case would miss a server that never answers at all.

To reproduce this in a test without touching app code, I can point the place server at a port where nothing listens. The app reads the place server address from config/config.json in the files dir. I open a ServerSocket on loopback to get a free port and close it again. Before closing it, I rewrite that config so AppTestSupport.placeServer.url() is replaced by 127.0.0.1 and that port. A connection there is refused fast, so there is no timeout to wait on.

The test launches the activity and takes ShadowDialog.getLatestDialog() right away, since the progress dialog should already be up. The location fix still arrives as usual, so the search does run before it fails. The test idles with AppTestSupport.idleUntil until that dialog is no longer showing, then asserts that ShadowToast.getTextOfLatestToast() is not null. I leave the toast's wording unchecked so the test doesn't depend on the exact message. The idle wait also means the test hangs rather than passes if the dialog is never dismissed.